When the platform recreates the BLE service between two lock openings (because the last client unbound), the second opening still reports success, but the lock stays connected afterwards instead of being released. Every opening should end with the lock disconnected, whichever service instance it ran on. Two openings started at nearly the same moment should also behave predictably.

Today `masterDeviceManager` is built only once, when it is still null, and keeps the `mJustinBleService` it was given at that time. Once the service is bound anew, the next opening probably connects through the stale manager and old service. `finishExecutionTasks` then calls `disconnect()` on the current `mJustinBleService`, which never held that connection, so the lock is not released. I will rebuild the manager at the start of each opening, using `retryCount == PROCESS_RETRY_COUNT` as the sign that this is the first attempt rather than a retry. Rebuilding on every retry would throw away the manager partway through one opening. Comparing service instances would need extra tracking. In `finishExecutionTasks` I capture the service in a local before the cleanup runs, so that the disconnect reaches the instance that was in use when cleanup began. Whether the cleanup can actually swap the field still needs a look.

`startLockOpening` checks `getRunningState()` and then starts, and those two steps are not atomic. I make the method synchronized so that two callers cannot both pass the check. The new test should run one opening, bind a fresh service, run a second opening, expect both to succeed, and assert that the lock is not connected at the end.